The publisher-adding method in PublisherDataSource names its argument `subject`, apparently carried over from a subject-handling class. That misleads anyone reading the code or its log output. The parameter should read as a publisher name, and behaviour should stay exactly the same.

Right now `addPublisher` takes a `String subject`. It logs it under the "DataSourcePublishers" tag, returns early when it is null or blank after trimming, and otherwise puts the raw, untrimmed value into `PUBLISHER_COLUMNS[1]` before calling `insertOrThrow` on `TBL_PUBLISHERS`. The name `subject` has nothing to do with publishers. It reads like a copy-paste leftover, and the same pattern appears in `SeriesDataSource.addSeries`, so I'll fix both together. I'll rename the parameter to `publisher` and update every use inside the method: the log line, the null/blank guard and the `values.put` call.

This is a pure rename. The guard, the untrimmed storage, and swallowing the exception on a duplicate all stay as they are. Callers are unaffected because Java parameter names aren't part of the call signature. In `addSeries` I'll rename the parameter to `series` but leave the "addSubject:" log text alone for now. The existing tests should pass unchanged. A quick check that a blank name inserts nothing and a duplicate is silently ignored would confirm the behaviour holds.